Several screens set up their looping background video player with bare numeric arguments. For example, `setRepeatMode(1)` in `SubscriptionCancelViewImpl` never says that 1 means looping a single item. Readers have to look up ExoPlayer's meaning. The code should state its intent with named values so it is readable and less error-prone.

In `SubscriptionCancelViewImpl` the ExoPlayer is built and configured inside an `apply` block. That block sets a white shutter background, calls `setRepeatMode(1)`, sets `playWhenReady = true`, attaches the player to `bgAnimationView` and adds a `RawPlayerListener` for `R.raw.pump_black_white`. The literal 1 is ExoPlayer's repeat-one mode, so the clip loops. Nothing at the call site says so. I replace it with `Player.REPEAT_MODE_ONE`, which means importing `com.google.android.exoplayer2.Player`. Behaviour should not change, because the constant names the same value.

The same magic literal appears in the washing appointment, evacuation and washing order views, in both setter and property form, and I fix those the same way. I also name the related click-listener ids and the layer-type argument there. I am not adding a shared helper that builds the looping player. The setups differ enough that a helper would be a larger refactor than this readability fix. Any test should only confirm that the player's repeat mode is still REPEAT_MODE_ONE.